Many composables declare their fill-width and fill-size locals with the concrete layout type FillElement, even though they only pass them on as generic modifiers. Declare them with the general modifier type instead, so call sites no longer depend on that concrete layout class.

In ScheduleItemCard, the local fillWidth is declared as FillElement and assigned from androidx.compose.foundation.layout.c_2.a. Its only use here is as the first argument to a_2.l, together with a padding value of 16, which produces another r_2. So the concrete type does nothing for this code. It just ties the file to FillElement through an import. The same pattern shows up in ScheduleListContent, SettingsLambda, TimetableWeekContent, CalendarContent, and several other files. Some read c_2.a and others read c_2.c. I'll retype all of those locals as r_2 and drop the FillElement import wherever it is no longer used.

This file already imports X.r_2, so I only need to delete the FillElement import and change the declaration. Assigning c_2.a to an r_2 compiles only if that field's declared type is r_2 or a subtype of it. The field is probably still typed as FillElement, which is presumably a modifier element, but I still need to check that the assignment compiles. Behaviour doesn't change, because the same object flows into a_2.l. So a successful build, plus an unchanged layout for the padded column, is what I'd check.